The content-decoding helper in the charles.lib package depends on a GUI class, the transaction chart panel, to open its decoding stream. It also uses Lombok's SneakyThrows to hide the IOException that its public wrapDecoder method can throw. A library class should not reach into GUI code, and callers should see from the method signature that decoding can fail, so they can handle that failure properly.

Right now decodeBytes gets its stream from TransactionChartPanel.wrapDecodingStream and catches an IOException to mean "not compressed". This class already has its own wrapDecoder, which is marked @SneakyThrows, so its IOException escapes without being declared. That is why decodeBytes goes through the GUI panel instead of calling wrapDecoder directly, and it also pulls a gui.transaction.chart dependency into lib. The fix is to drop @SneakyThrows, declare throws IOException on wrapDecoder, and have decodeBytes call wrapDecoder directly. The existing catch in decodeBytes keeps treating a failure to open the stream as uncompressed input. Once these changes are made, both the TransactionChartPanel import and the lombok.SneakyThrows import go away.

For the copy step, I plan to use FileCopier.copyStreamOrThrow(in, out, 8192). That way a mid-stream decompression failure actually reaches the existing catch block, rather than depending on copyStream's behaviour, which I still need to check. Every other caller of wrapDecoder now faces a checked exception and needs a look. They probably either propagate it or catch it. Tests should cover three things: a null encoding still throws, unencoded bytes come back unchanged, and a truncated gzip payload takes the failure path in decodeBytes instead of escaping unchecked.